The `b` callback in `ChunkSpeaker` is hard to read. It copies fields and values into throwaway locals (`kind`, `speakText`, `autoPlay`, `unit`) before using them once, in both the activity branch and the fragment branch. I want that noise gone so each branch reads directly. Behaviour must stay exactly the same, because this is the path that plays text-to-speech chunks.

Right now `b` casts the payload to an `ArrayList` and switches on a local copy of `this.kind`. In case 0 it treats `owner` as a `TextToSpeechActivity`; in the default case it treats it as a fragment and stores the chunk list on it. Each branch takes the string at the owner's `chunkIndex`, runs the not-null check, then copies that string into `speakText` and `this.autoPlay` into another local. It calls `playChunk` with `this.language` and those copies, and returns `t_2.a` through yet another local. None of these copies changes anything. The fields are only read, and no code runs between the copy and its use that could alter them.

So I will switch on `this.kind` directly and pass `text` and `this.autoPlay` straight to `playChunk`. Each branch will return `t_2.a` directly. I will keep the not-null checks, the cast, and the order of calls, so the exceptions and side effects stay the same. I am not merging the two branches into one helper, because the owner types differ and that would be a bigger change than this cleanup needs. A test should check that each `kind` calls the right owner's `playChunk` with the chunk at `chunkIndex`, the language, and the autoPlay flag. It should also check that the unit value comes back.